In `setCardMode`, the parameter `isForceRefresh` actually means the reverse. When it is true, the method returns early if the mode is unchanged, and only false forces a refresh. The parameter `mCardMode` also looks like a member field. Rename both so the names match the behaviour, and keep the behaviour exactly as it is.

`setCardMode` returns early when the incoming mode equals `this.cardMode` and the boolean is true. The existing comment describes it the same way: page loads pass false so the mode is always reapplied, restarting the timer and showing the new word's options, and a settings event passes true and is ignored when nothing changed. So "isForceRefresh" describes the opposite of what true does. The parameter `mCardMode` uses the member prefix and sits next to `this.cardMode`, so the two are easy to confuse. I'll rename them to `skipIfUnchanged` and `newCardMode`.

I could flip the flag's meaning and invert the arguments at every call site. That touches more code and risks breaking the page-load path, and a rename keeps every caller correct as it is. The rename covers the guard, the assignment to `this.cardMode`, `showMode`, and the check that falls back to mode 0 when mode 1 has no option texts. Logic stays identical, so a test only needs to confirm that an event with the same mode is still ignored and that a page load still reapplies the mode.